The VIP membership screen has no test showing what a freshly signed-in, non-member user sees. We want coverage proving that such a user opening the membership page is told "未开通会员", so that a regression in the membership status display is caught.

VipActivityTest already starts the TestServer once per class. Its existing tests only cover other behaviour of the screen. None checks the plain case of an ordinary signed-in user with no membership landing on VipActivity and reading the status line. That status lives in the tv_is_vip TextView and is filled in only after the server answers. So the test should build the activity with Robolectric and wait with TestServer.await until the text is non-empty. Only then should it assert "未开通会员".

For signing in I'll use NoteTestUser.signIn with its own phone number, "13900000941", rather than the HomeTestUser helper the file already imports. A fresh number probably gives an account no other test has touched, so no earlier test can have given it a membership. Awaiting on non-empty text avoids racing the async load. It also keeps the assertion on the exact string the server-driven code is expected to write.